The search history list crashes when a saved search history item has no stored search parameters. The null map causes a NullPointerException when the row text is built. Such an item should show the defaults instead: "Alles" for the job name and "überall in Deutschland" for the location.

In SearchHistoryAdapter the row text comes from item.getSearchParams(). The code then calls get on that map straight away for jw_ort_distance, jw_jobname and jw_jobort. If an item holds a null map, that first get throws. The existing comment already defines what missing keys mean, so the simplest fix is to treat a null map as an empty one with Collections.emptyMap(). Every lookup then returns null and falls into the default branches. That is better than adding a null check before each lookup, and it keeps the comment's rules as they are. An empty immutable map is enough because the adapter only reads from it.

Other callers have the same weakness. SearchParams.createSearchParamsFromMap should accept a null map and leave every field null. The duplicate-removal loop in NewSearchFragment calls equals on getSearchParams(), so it should compare with Objects.equals. A test should check that an item with null params renders the default "Alles" and "überall in Deutschland" text and does not throw. It should also check that two items with null params count as duplicates.